The edit box control styles itself from its own set of option words (center, right, number, password, singleline, readonly, monospace, bold). It does this apart from the layout option handling that it already shares. I want the edit box to take only its layout from the options, through the same shared path, and to stop interpreting those extra words itself. Text-change and enter-key callbacks must keep working exactly as before. The tests and the class description should match the narrower behaviour.

Right now the `EditTextIF` constructor sets the text colour from the dark theme. It then reads the options string with a series of `contains` checks. Center and right set the gravity. Number, password or multi-line choose the input type. Singleline, password or number force single-line mode. Readonly clears the key listener, and monospace and bold set the typeface. Only after all that does it call `IOIOScript.setLayoutOptions(this, options, "")`. So option parsing happens in two places for this one control. The substring checks are loose, and bold replaces the typeface that monospace just set. I want the constructor to apply the theme colour and then hand the options only to `setLayoutOptions`. Dropping the `Typeface`, `InputType` and `Gravity` imports follows from that.

I'm not rewriting the checks more carefully here, because the aim is that this class stops owning styling choices. A tidier copy of the same block would still be a second place to maintain. One thing needs a look: whether `setLayoutOptions` already covers alignment words like center and right for this control. I shouldn't assume it does. The editor-action listener, the `notifyEnabled` flag and the comment that `setInitialText` changes are not reported all stay as they are. I'll reword the class comment to say the box is laid out by its options.

In the controls test, the cases that create edit boxes with Number, Password and ReadOnly and assert on the input-type class, the password variation and a null key listener no longer describe intended behaviour. They go, along with the `InputType` import. Any remaining test should confirm that layout options still apply to an edit box and that text changes and the enter key still reach their script callbacks.